Several screens each carry their own private copy of the same small helper. It opens a JSON file, parses it with Gson into a given model class, and closes the reader. HappeningNowActivity, GlobalSearchActivity, MenuClickListener and ScheduleNotificationListFragment all do this, and the last one names its copy differently. These copies can drift apart over time. They also clutter each class with identical code and an extra IOException import. I want one shared way to read these JSON files, so that every caller behaves the same way.

HappeningNowActivity has a private static generic readJson. It opens a FileReader on the file, returns gson.fromJson of the requested type, and in a finally block closes the reader and only prints an IOException raised on close. FileNotFoundException still reaches the caller. The same body appears as an instance method in GlobalSearchActivity and as a static in MenuClickListener. ScheduleNotificationListFragment calls a readJsonFile that probably does the same thing. Every caller already catches JsonSyntaxException and JsonIOException around the call, and probably FileNotFoundException too.

I'll move the helper to one static location. NetworkCheck is already a utility class the fragments use, so I'll put it there and keep the name readJson and its exact signature, including throws FileNotFoundException. That way the existing try/catch blocks at every call site compile unchanged. I could wrap the exceptions or return null for a missing file, but that would change the error contract the callers rely on, so I'm not doing that. Each call site becomes NetworkCheck.readJson(...). The local copies go, along with the IOException imports that only those copies used. File, FileReader and FileNotFoundException stay imported, because the callers' catch clauses still use FileNotFoundException. FileReader may now be unused in some files, and I need to check that.

The shared helper must still close the reader even when fromJson throws. A test should pin down three cases. A valid file parses into the requested type. Malformed JSON still throws JsonSyntaxException. A missing file still throws FileNotFoundException rather than returning null. I also have to search for any remaining readJson or readJsonFile references in the files not covered here.